The medicine and health edit screen no longer builds against the current bean, popup and listener APIs. Several bean fields can now be null (category name and id, requirement, hospital id and name), the medicine select popup is created through a different entry point, and some click handlers no longer fit the view listener types. On top of that, choosing a category should show that category's medicines or health recipes as its list, separate from the recent items. The screen needs to compile again and to keep behaving correctly when those fields are null.

Today the activity treats several bean fields as non-null Strings. `currentCategoryId` is set straight from `bean.category_name`, `currentRequirement` is a plain String that takes `item.requirement`, and `openMedicineSearch` asks for non-null hospital id and name. `recentList` is an `arrayListOf<Any>`. The popup is opened with `MedicineSelectPopup.create(...)`, and the first-hospital label and the card view are given `FirstSearchHospitalClickListener(this)` and `CardViewClickListener(this)` directly as their click handlers. Once the beans say these fields may be null and the popup gets a new entry point, none of this type-checks.

For the nullable fields I keep the null only where something downstream can take it. `currentCategoryId` stays a non-null String, so I fall back to an empty string when `category_name` is null. That matches how the same listener already sends an empty hospital id when no hospital is chosen. `currentRequirement` becomes `String?`, the same as `selectedRequirement` in the search activity, because the requirement goes on to the popup and into the inquiry update, and `updateConsultInquiry` now accepts a nullable `contentDesc`. `openMedicineSearch` takes nullable id and name because they only go into the intent extras. `recentList` gets the concrete type `Hospital.HospitalBean`, so anything reading it no longer has to cast.

The two click listener classes probably no longer implement the view listener interfaces and are now plain function types over a View. Rather than make them implement those interfaces again, I wrap each one in a lambda that builds it and calls it with the view being bound. `setOnClickListener` and `setThrottleClick` then get a normal lambda. `SearchHospitalDescClickListener` and `LoadDataOnClick` still go through `ViewClickBinder.bind` and `setThrottleClick` unchanged. The popup call moves to `MedicineSelectPopup.FACTORY.create`, which is the same call the search activity is switching to.

The behaviour change is in the view model. `requestMedicine` and `requestOintment` used to write category results into `medicineValue` and `ointmentValue`. `requestOintment` will now write into `ointmentDetail`. `requestMedicine` will hand its result to `MedicineValueSetter`, which the doc comment says puts it into `medicineDetail`, though I still need to look at that class to confirm it. Both now accept a nullable `categoryId`. `requestMedicine` turns a null into an empty string before calling `fetchMedicineCoroutine`, while `searchOintmentsByKeywords` is given the nullable value as is. With the value live data no longer holding the category list, I switch their observers to `RecentMedicineObserver` and `RecentOintmentObserver`. The detail live data stays observed by `MedicineUsageObserver` and `OintmentUsageObserver`. I need to check that those usage observers can take a whole category list and not just one detail, since the new comments say that list is what the detail live data now shows.

Other changes have to land with this one. The search activity moves to the factory for the medicine popup and to `HealthSelectPopup.create` for the health popup. `FirstSearchHospitalPopup` changes its adapter holder type and writes its companion with braces. `SubmitContentAction` reads `mViewModel` in place of `viewModel`. The repository's inquiry update accepts the nullable sign and description. Whatever still calls the old `MedicineObserver`, `OintmentObserver` or `MedicineSelectPopup.show` probably needs a look too.

Tests should cover these cases. A category with a null `category_name` gives an empty `currentCategoryId`. Picking a category with `selectType == 2` requests medicines with an empty hospital id when no hospital is set, and the result reaches the detail live data, not the value live data. A null requirement goes through to the popup without a crash. Tapping the first-hospital label and the card view still runs their handlers, and the card view is still throttled.